When the base tower starts, the console's data folder does not get the SNMP trap files it needs. Both the trap keys and descriptions and the list of trap hosts have to be there. Without them, the SNMP settings task and the command line have no trap keys to check against. The tower's traps would then depend on whatever happens to be on disk. A fresh console should have both files in place after the tower starts.

At startup, BaseTower already installs its shipped files. It copies UTILITY_CLASS_PROPERTIES and the snmpd.conf template to the paths BaseFileControl.getFilePath gives for them, inside a try that catches HException. The trap configuration, snmp.trapsconfig.properties, and the trap-hosts file, snmp.traps.properties, are not installed. So anything that reads them on a fresh console finds nothing. That includes the SnmpTrapInterface implementation, which loads the config file, and SnmpCommandLine, which checks keys against it.

The simplest fit is two more installShippedFile calls next to the snmpd template. Each uses its own file name and resolved path inside the same try, so they share the existing error handling. I'm adding two constants beside SNMPD_CONF_TEMPLATE. I still need to check that installShippedFile leaves existing files alone, so hosts a user already added survive a restart. The tests should no longer write the config by hand. They should start the tower on a ConsoleFolder, then run addTrapHost with a shipped key and an unknown one. They should also confirm the settings task sees the shipped trap without a stubbed interface.